The video listing screen, and the banner-fit and rating-prompt code in the feedback and main screens, use placeholder names that say nothing about what they hold: arg0 to arg3 in click handlers, item for a page index, m for a list adapter, width1 and width2 for dp and pixel widths, voter2 for a vote count. There is also a pointless cast when reading a video from its list. This makes the click-to-video and paging logic hard to follow and easy to misread. Please give these meaningful names and drop the cast, with behaviour unchanged.

The video screen's click listeners (categoryClick, videoClick, videoClickSeach, DMvideoClick) all take the tapped row as arg2 and use it to index videoArray or mArraySearch, or pass it on as the "index" extra. onPageSelected calls its page index item, even though item is also used as a local name for a Video in the search filter. Two places build a VideoAdapter into a local called m, and addNewVideostoList takes its adapter as a parameter named m. The search filter casts mArray.get(i) to Video although the list already holds Video, so the cast does nothing. In the other screens, canFit takes width1 and computes width2, which are really a dp width and its pixel value, and the rating prompt copies voter into a final called voter2.

None of this is a bug. The cost is in reading. A comment in videoClick has to explain that "arg2 is a row position", and the comment on addNewVideostoList talks about "adapter m". I rename to the usual Android parameter names: position for the row or page index and, in categoryClick, parent, view and id for the rest. The adapters become adapter, the widths become widthDp and widthPx, and voter2 becomes votes. The comments that mention the old names change with them, so they describe the row position and the adapter rather than placeholder names. I am not reworking the listeners or merging the repeated player-launch blocks. That would be a behavioural change, and it belongs in separate work.

In videoClick, videoClickSeach and DMvideoClick I rename only the index argument. The other three parameters are unused there, and keeping the change narrow makes it easy to review. The renamed index must stay final, because the anonymous ad listener captures it in its onAdFailedToLoad and onAdClosed methods. The same applies to votes in the rating dialog listener.

Renaming can change which variable a name refers to, so I need to check scopes. If the class has a field called adapter or position, the new locals and parameters would shadow it. In addNewVideostoList that could silently redirect a reference inside the nested HttpAsyncTask, so I will check the fields before settling on these names. Inside onPageSelected, every former use of item becomes position, and no other item is in scope there. The search filter's item is a separate local in a different method and stays as it is. Dropping the cast only compiles if mArray's element type is Video, which the surrounding code appears to assume.

canFit has the same body in the feedback and main screens, so I rename both in the same way to keep them matching. I leave the method names and signatures alone, apart from the parameter name, which callers never see. The rating prompt's logic stays the same: declining at a count of 4 or more stores "voted" true, and otherwise "voter" is written as the count plus one.

Since behaviour should not change, tests should pin down the current results. Tapping row n in each list should launch the correct player with that row's "videoid" and "title". categoryClick should pass the tapped row as "index". Selecting a page should set the title and source from that page. canFit should return the same answer on both sides of the width threshold. The rating prompt should still stop at 4 and otherwise increment the count.